Importing an OPML subscription list goes wrong when feeds are grouped inside a parent outline (a category). When the parent outline closes, the last feed inside it gets added to the list a second time, so users end up with duplicate subscriptions. The parser also never closes the document's input stream, whether parsing succeeds or fails, so every import leaks a stream. Each feed should appear exactly once however deeply outlines are nested, and the stream should always be released.

Right now `parse()` creates a new `FeedImage` on every opening `outline` tag, and fills in the current entry from the other tags it meets. On a closing `outline` tag it adds `currentMessage` to `messages` if it has an `htmlUrl`, but the variable keeps pointing at that entry. When a category's outline closes right after its last child, the same check sees the child's `htmlUrl` again and adds it a second time. The comment there already says the entry is never cleared when its tag closes. Separately, the stream goes straight from `getInputStream()` into `parser.setInput` and nothing ever closes it.

To fix the duplicates, I reset the current entry after adding it. I don't set it to null, because the next closing `outline` calls `currentMessage.getHtmlUrl()` and would throw a NullPointerException. That would be rethrown as a RuntimeException and fail the whole import. Instead I swap in a fresh empty `FeedImage`. Its `htmlUrl` is null, so a closing parent is skipped. Any stray tags before the next outline only touch that throwaway object. A closing tag with no opening one still throws, as it does today. I update the comment at the opening-tag branch to describe the new behaviour. For the stream, I hold it in a local and close it in a `finally`, ignoring any IOException from the close. The existing catch still rethrows every failure unchecked.

A test should feed in nested OPML: a category outline with no `htmlUrl` wrapping two feed outlines. It should check that each feed is returned exactly once and that the category is not returned. It should also check that the stream is closed both after a good parse and after malformed input.